When a crosswalk row has an unknown element number or a wrong description, the error line in the report does not stand on its own line with a timestamp like other entries. It should start fresh, led by the time, so the report reads consistently and each error can be located.

In the failE and failD branches, the error message is built with report.concat(...), so it is appended to whatever report already holds. Other report lines probably start from Utility.getTime(), so report likely still contains the previous line. The error text would then be glued onto it, re-printed and re-written through System.out.println and probably ReportCreation.writeFile, and it would carry no timestamp of its own. The fix is to start the message from Utility.getTime().concat(...) instead of from report. Rebuilding the message separately would be more churn than needed. The trailing "Should have been" part and the line separator stay as they are. The same pattern appears in the sibling validators TwoThirteenA (element and description) and RevFive (control, enhancement and security), so those need the same change.

Tests should use a row with an unknown value, such as "XX-0" or "AC-99". They should then check with a regex that the error follows a newline and a 19-character time prefix, and that the error total goes up by one.